When a child makes a free choice on a communication job and the audio clip for the chosen item cannot be loaded, the session must not stall with the phrase panel hidden. The chosen item's name should still show and the phrases should come back so the session can continue. This recovery needs a test so that a missing clip cannot silently freeze a session later.

The existing communication rules tests cover row rendering, such as time and accuracy, but nothing checks what happens when playback of an item's clip fails. In a free-choice job, tapping an item probably hides the phrase layout, `layout_jiaoliu`, while the clip plays, and brings it back when playback completes. If the data source throws, no completion callback arrives, so the panel could stay hidden unless the error path restores it. Only the test is planned, so I still need to confirm that the activity's error or prepare-failure handling already restores the panel. If it does not, the test will show that.

For the test I reuse the `CommunicationJobTest` helpers to open job "13004" through `R.id.enter` and to tap "香蕉". Before the tap, I register an `IOException` with `ShadowMediaPlayer.addException` for the data source built from the item's AudioEx clip URI. This makes exactly that clip fail, and other sounds behave as before. Because the recovery happens asynchronously, I wait with `HomeRows.until` rather than asserting right away. The condition requires both that the displayed name is "香蕉" and that the phrase layout is `VISIBLE` again.